The camera screen saves its picture as a PNG in a "Picture Captured" folder under baseDir, not under the name its caller passes in imagePathExtra. The screens that open it (feedback, stock check, replenish) read the photo from the app's files directory under that name, so they never see what the camera took. Their tests hide this by writing a fake PNG there themselves. The camera should save where the caller reads, and the tests should prove that end to end.

Right now XnappCamera's run() writes the bitmap to the file from createPictureFile(). Its test checks the "Picture Captured" folder under AppConstants.baseDir for exactly one PNG. Callers hand over "cameraScren.png" in imagePathExtra and then read it from getFilesDir(). FeedbackTest, StockCheckPhotoTest and ReplenishTest fake that file before sending RESULT_OK, so the mismatch never shows. The fix is to write to new File(getFilesDir(), imageName), where imageName is probably the value taken from imagePathExtra; that needs a check. I could also teach the callers to look in "Picture Captured", but the extra already exists to carry the name, and reading it back is simpler than matching generated file names. The class comment has to say where the picture now goes.

For the tests, I pull the camera run into a public static takePicture(intent) in XnappCameraTest. It builds the activity, fires the fake surface callbacks, clicks the shutter and waits for isFinishing. The camera test then checks RESULT_OK and that getFilesDir()/cameraScren.png is not empty. The three caller tests drop their fake PNG and run takePicture on the intent they actually started, so the real picture reaches the screen. In StockCheckPhotoTest that happens on both shots, and the second still replaces the first. The shadow camera's picture is empty, so each of those tests needs the GraphicsMode LEGACY annotation.